The context-based service factory is built on opaque interfaces, u8.h_2 and u8.e_2, with single-letter methods. This makes its wiring into the component registry hard to read and check. It should speak Firebase's real components API, so registrations can be followed and maintained.

Today NamedServiceFactory implements h_2 and answers a(e_2). It looks up the Context through container.a(Context.class), resolves it with the stored resolver, and wraps name and result with f_2.a. The name is fixed when the factory is built, and the Context is fetched again on every call. The unclear u8 types hide that this is a ComponentFactory reading from a ComponentContainer. The same holds for ServiceRegistrar, ServiceFactory and ServiceInfo, so they all need to move to Component, Dependency, ComponentFactory and ComponentContainer together. Changing one alone would not compile against the rest.

I keep the behaviour identical. The override becomes create(ComponentContainer), which calls container.get(Context.class), and the static factory method now returns ComponentFactory. One point needs care: the static create(String, ContextResolver) overloads the instance create. Their parameter lists differ, so the overload should resolve, but I want to confirm it compiles. A test should check that the factory returns an f_2 carrying the given name and the resolved value from the container's Context.